The reaction list adapter still calls its data "viewers", both in its constructor parameter and in its public property, even though it holds `UserReaction` items. This misleads anyone reading or using the adapter, who may take it for a list of people who viewed something. The data should be named for what it actually holds, reactions, while the adapter's behaviour stays exactly as it is now.

`ReactionAdapter` takes a nullable `ArrayList<UserReaction>` named `viewers`, copies it into its own `viewers` property in `init`, indexes it in `onBindViewHolder`, and in `getItemCount` replaces a null property with an empty list before returning its size. The name probably comes from an earlier viewers adapter this class was modelled on. It no longer fits, and it clashes with the class name and the element type. I'll rename both the constructor parameter and the property to `reactions`. Inside `init` the `this.` prefix already keeps the parameter and the property apart, so that check and the copy step keep the same shape. I'm deliberately not touching the nullable type, the `!!` uses, or the lazy null fallback in `getItemCount`. Tidying those is a separate concern, and a pure rename should carry no change in behaviour.

The constructor parameter is positional, so callers that pass it by position are unaffected. The `viewers` property is public, though. Any caller that reads or assigns `adapter.viewers`, or passes the argument by name, has to be updated, and I still need to search the project for such uses. The Kotlin compiler will flag any I miss. No new test is really needed. The existing behaviour worth keeping pinned is that a null list gives zero items and that later changes to the caller's list don't show up in the adapter.